Our buffered-source interface is tied to types from an embedded vendor networking package with unclear names. Its buffer accessors, the bulk read into a buffer, and the byte-string read all use them. Callers and implementers have to import that package just to use the interface. The interface should speak in standard Okio buffer and byte-string types instead, so it is readable and works alongside ordinary Okio code.

Right now `BufferedSource` returns `com.huawei.hms.network.embedded.p0_2` from both `buffer()` and `getBuffer()`. `readFully(sink, byteCount)` takes that same type as its sink, and `readByteString` returns `kd_2`. These names say nothing about what the types are, and they pull an embedded vendor package into our own `app.net` API. I'll retype these four signatures to `okio.Buffer` and `okio.ByteString`. Everything else in the interface keeps its current signatures and `EOFException` contracts. I'm not adding wrappers or adapter types, because the interface already behaves like Okio's source and a plain swap keeps it simple.

The comment on `getBuffer()` says it has the same return type as `buffer()`, so both must move to `okio.Buffer` together. Every class that implements this interface has to be updated to match, and so does every caller that handles the returned buffer or byte string. I still need to find those. I also need to confirm the build actually has Okio on the classpath. Tests should check three things: both accessors return the same buffer, `readFully` into an `okio.Buffer` throws `EOFException` when fewer than `byteCount` bytes remain, and `readByteString` returns exactly the requested bytes.